The download progress bar draws one cell too few. At 25% it shows 11 '|' cells instead of 12, and at 100% the last of the 50 cells stays '_', so a finished download never looks full. Each percent should fill half a cell, and 100% should fill the bar.

The progress text is built as the percent, then "%:", then a 50-cell bar. _j is set to _percentcomplete/2, truncated to int, so 25% gives 12 and 100% gives 50. The cell loop then draws '|' only while _i<_j. Since cells count from 1, as the existing comment states, only cells 1.._j-1 are filled. That is an off-by-one: every percentage from 2% up loses one cell, and the full bar is unreachable.

Changing the comparison to _i<=_j fills cells 1.._j. I prefer this to adding one to _j, because _j already means "cells to fill" and the odd percentages still truncate the same way. Under 2% _j is 0, so no cells fill. The comment above needs to describe the new counts. A test should pin the exact label at several points: 25% gives 12 '|' then 38 '_', 50% gives 25, and 75% gives 37.